When the system recreates the multi-centre finance screen, for example after a rotation, its pages no longer load their own centre. The fragment was only ever built with its context, user list and selected index, so a recreated page has none of these. After a rotation, each finance page should come back showing the totals for the same centre it showed before.

Right now FinanceMultiCentreFragment is built only through its constructor that takes a context, the login users list and an index. That constructor reads the token from arrayList.get(selectedUserIndex1).labToken and keeps it in fields. On recreation the fragment manager needs a public no-argument constructor to instantiate the fragment, and this class has none. Even with one, context, loginUsers, token and selectedUserIndex would all be empty when onCreateView runs, and DatabaseHelper and every request would fail.

I add an empty public constructor. The existing constructor also puts the index into the arguments bundle, because arguments survive recreation and fields do not. I store only the index, not the token. The user list already lives on the hosting Finance_Multicentre activity's pagerAdapter.items, so in onCreateView, when context is null, I take getActivity(), read the list from the pager adapter, read the index back from the arguments, and derive the token. This ties the fragment to being hosted by Finance_Multicentre, which I accept. I still need to check that the recreated activity rebuilds pagerAdapter.items before the fragments' views are created, or that lookup will hit null. The dashboard and intro fragments need the same treatment. A test should recreate the activity and check that each page still shows its own centre's total.